In HomeDeterminationFragment, the private helper that shows a toast only when the fragment is attached and its activity is alive has a name that says nothing. It sounds like a second copy of some other toast method. It is called from many places: Bluetooth pairing callbacks, media capture status handling, the device-connection guard, and a callback object's showToast override. Readers can't tell from a call site that the toast may be silently dropped. Please rename it so the name states the lifecycle guard. Behaviour must not change.

The fragment has a private helper, showToast2, that calls AppToast.normal(message) only when isAdded is true, context and activity are non-null, and requireActivity() reports neither isFinishing nor isDestroyed. Otherwise it does nothing. The comment inside it already says so. The name carries none of that meaning. The "2" suggests a variant of another toast function, and someone reading a call in onPairingTimeout or in the media capture timeout coroutine could think the toast is unconditional.

The problem is naming, not behaviour. These callers run at times when the fragment may be detached. They include Bluetooth BR and pairing listener callbacks, a launched coroutine that checks lastUpdateMs before reporting a status timeout, and the result path after a capture command. The guard matters in those cases, so the name should state it. I'm choosing showToastIfActive: it says the toast is conditional and ties the condition to the host being alive, which is what the body checks. I'm not folding the guard into AppToast itself or adding a Fragment extension. That would change how other screens behave and would grow this change past a rename. Keeping the helper private and inside this class keeps the scope to one file.

Every call site has to move to the new name. That covers onBRConnecting, the pairing success, failure, timeout and in-progress callbacks, and the busy-other branch near the capture-stop toggle. It also covers the failed and done branches of the capture-state handler, the status timeout coroutine, and the !success branch that formats setting_media_capture_failed. The remaining ones are the not-supported and isActive branches in the capture button handler, the please_connect_device path in runIfDeviceConnected, and the showToast override on the anonymous callback object near the end. That override keeps its own name, showToast, because it fulfils an interface method. Only its body changes to delegate to the renamed helper. Since the helper is private, no other file can reference it, and the compiler will catch any call site I miss.

Some callers check !isAdded before calling the helper, such as onPairingInProgress. Others, like the timeout coroutine, rely on the helper's own check. That stays the same. Evaluation order also stays the same. In the failed-capture branch, the message is still built with requireContext() before the helper runs, so an existing risk there is not affected by this rename. I'm keeping the guard's condition exactly as it is, including the redundant null checks before requireActivity(), so the change stays a pure rename.

A test only needs to pin down that behaviour is unchanged. With the fragment attached and the activity running, a pairing failure should still produce a toast with the formatted reason. Once the activity is finishing or the fragment is detached, the same callback should produce no toast and should not crash. One check worth adding is that the callback object's showToast still routes through the guarded path.

Beyond the compile, I'll search the file for any leftover showToast2 text, in comments or string references, so the old name doesn't linger. I'll also check that no other private helper in the class already has a similar name that could confuse readers.